The TV guide has no real data behind it. The content repository's watchlist and recent-state calls just fail with "not implemented", so the guide cannot list channels, show a channel's programmes in a time window, or open a programme's details page. The programme list view model also takes its current time from an unclear helper. What is wanted is a guide that shows the Brightcove channels, opens on the first one, lists each channel's programmes in start order for the visible range, and shows programme details, including whether the channel is a favourite.

Right now the mapper turns Brightcove videos only into movies, shows, seasons and episodes. Nothing builds a Channel or a Program. The repository calls that should feed the guide return a NotImplementedError failure. The data source fetches channels and programmes from the service, but it still needs a way to turn each video into a domain object. So the mapper needs toChannel and toProgram. The data source can then pass them by reference to map, the same way it does for other asset kinds.

Both objects share the usual fields: id, title, description, images, genres, and the premium, OSN and Starzplay flags. I reuse the existing helpers for these, such as buildImages, getGenres and isPremium, so channels behave like other assets. A programme also needs its channel id and its start and end times. These come from the custom fields 1001channelid, 1001starttime and 1001endtime, and the times are epoch milliseconds. I set mediaId to the video's own id, because the details use case matches on programId and has to find the programme again by that value.

The edge cases are in the time fields. A missing field becomes 0L. A non-numeric value makes toLong throw, but the data source's runCatching catches that and turns it into a failed result for the whole list. The repository keeps programmes with endTime > fromTime and startTime < toTime, so a programme missing both times drops out of any positive window. Tests should pin down the time parsing, the 0L default, that mediaId equals the id, that the channel id is mapped, and that the list sorts by start time.